When the camera screen closes after bandwidth stepping has lowered the preview size, that lower size is kept as the default. The next time the screen opens, the camera starts at the reduced resolution. Closing the screen should restore the baseline size so a fresh start begins at full resolution. Separately, the diagnostic log writer should not leak its file handle when a write fails.

The teardown in V2CameraBridge clears the counters: mBwSteps, mBwSlowTicks, the cooldown and the rest. It does not touch mDefaultWidth or mDefaultHeight. A bandwidth step evidently writes the stepped-down size into those fields and keeps the pre-step size in mBwOrigW and mBwOrigH. The next init reads the defaults, so it takes the reduced size as its baseline. I want to restore the originals before mBwSteps is zeroed, because after that the information that a step happened is gone. I only restore when mBwSteps is greater than 0 and at most BW_MAX_STEPS. That matches the step range in which the saved originals should be valid. With zero steps nothing was changed, so nothing is restored. I'd rather do this at teardown than have init recompute defaults, since init probably cannot tell a stepped size from a user-chosen one.

The diag writer opens a FileWriter and calls close only after write succeeds. If write throws, the catch swallows the exception and the writer stays open. Try-with-resources closes it on every path and still lets the outer catch swallow errors. A test should step the size down, destroy the screen, start it again, and check that the default and the preview height are back at the baseline.